Every screen casts the result of findViewById to Button, for example in W3bSchritt1Activity's onCreate. Since findViewById became generic, these casts are redundant and draw lint warnings. They add noise across many activities. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now onCreate in W3bSchritt1Activity looks up four buttons after setContentView: buttonW3bSchritt1Startseite, buttonW3bSchritt1Uebersicht, buttonW3bSchritt1Back and buttonW3bSchritt1Forward. Each lookup is wrapped in an explicit (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. I'm dropping the cast and keeping the assignment to the same field.

The same pattern appears in Startseite and in the P and W activities, some written with odd spacing like "( Button )". I'm cleaning those up the same way so the codebase stays consistent. There is one edge case. If an id resolves to a view that isn't a Button, the failure now happens at the implicit cast the compiler inserts at the assignment rather than at an explicit cast. It is still a ClassCastException, so nothing changes in practice. No new test is needed. Building the project and launching each screen to confirm the listeners attach is enough.